The ticket charge history data source builds `HomeTicketChargeHistoryContentViewData` with argument names that probably no longer match what the view data declares. The same kind of renaming is under way in the settings device, recent and downloaded data sources. This mapping should use the view data's current field names, so the module compiles and each charge history row still shows the same values.

For each charge history item from the API, the remote data source builds one `HomeTicketChargeHistoryContentViewData` with named arguments. The purchase id goes in as `lastTicketId`, the formatted ticket text as `ticketName`, and the type label as `ticketNameSub`. The gift/welcome-gift check goes in as `forNewbieType`, the count as `ticketAmount`, the short date as `date`, and the computed state as `state`. The used, expired and cancel flags go in as `isDisabled`, `isExpired` and `isCancelable`. These names probably no longer match the constructor's parameters, which now appear to be `purchaseId`, `ticketText`, `typeText`, `typed`, `addNum`, `addDate`, `ticketState`, `used`, `expired` and `isCancel`. I want to rename only the argument keys and leave every value expression alone.

I am keeping named arguments rather than switching to positional ones. Several fields are Strings or Booleans next to each other, so positional order would silently swap values. The real risk is pairing a name with the wrong value. `isDisabled` must become `used` and still take `it.used`. `isCancelable` must become `isCancel` and keep `type.convertTicketIsCancel() && !it.refunded && !it.used`. `cursor`, `isFirst` and `isLast` keep their names. Any views or adapters that read the old property names still need a look.

A mapping test should check each field for one item. It should confirm that `typed` is true only for WELCOME_GIFT and GIFT, and that `isCancel` is false when the item is refunded or used. It should also confirm that `isFirst` and `isLast` are set only on the first and last index of a page.